On the registration screen, a failed server response leaves things in a bad state. In some request callbacks a non-200 status returns without closing the progress dialog, so the spinner hangs forever. After a failed response the user also stays stuck on the screen instead of being taken back. Separately, the keyword query still goes over plain http rather than https. Analytics also records this page as "SplashScreen", which distorts page statistics.

Right now the first callback in RegisterActivity returns on a non-200 status without calling dismissProgressDialog, so the dialog stays up. The second one clears the "islog" key and returns, but it neither dismisses the dialog nor leaves the screen. The third callback already dismisses the dialog before checking the status, but on failure it just returns and the user is left on a dead page. I'll dismiss the dialog in the first two failure branches. In the second and third I'll also call the existing back() helper, which the screen already uses, rather than writing new navigation. The first callback only gets the dismiss, because that failure isn't fatal to the flow. In the third callback I need to make sure back() isn't preceded by a second dismiss.

The query_keyword request moves from http to https, the same as LoginActivity's switch to https for its query_keyword call. MobclickAgent.onPageStart and onPageEnd currently use "SplashScreen", probably copied from another screen, and should name "RegisterActivity". LoginActivity, Feedback, Setting, Mycomment and Mycollect get the same label fix. To test, send a non-200 response to each of the three callbacks and check that the dialog closes and, where intended, back() runs. Also check that the analytics page name pairs correctly across resume and pause.